The view models and fragments signal "show loader" and "hide loader" with the bare numbers 20 and 21, and these are copied across many classes. That is hard to read and easy to get out of step. Both sides should refer to one shared, named definition of these two codes.

In TestPackageParent, the observer on the package LiveData checks whether testPackageData.type is 20, which shows the progress dialog, or 21, which hides it. TestPackageViewModel posts those codes when its loader state changes. Only a comment there explains what the numbers mean. QuestionBankListViewModel, TestListViewModel, MagzineViewModel, WebViewModel and others use the same 20 and 21, and so do the fragments that observe them. If one side is edited and the other is not, loaders stick or never appear.

I'll use a shared ObserverConstants.ProgressDialog holder with showProgres and dismissProgress. Both producers and consumers will reference it, and the values stay 20 and 21 so nothing else in the dispatch changes. I'll leave the other type codes, such as 4, alone for now. The new holder needs an import in each file, and I should look at whether QuestionBankPackageList and TestListForQuestionBank get that import. A test should check that posting show or hide from the view model still triggers showProgressDialog or hideProgressDialog.